The settings screen shows "安装" (install) whenever an update APK is already on disk, even when that file is an older download and the server now offers a newer version. It should offer installation only when the downloaded file is the version the server announces. Otherwise the user should be prompted to download again, so they never install a stale update.

Right now, in the versionStatus case 1 branch (local version below the server's), SetActivity only checks whether Utils.getApkFile("setupdate") exists. Any leftover file counts as "already downloaded". So after the server moves from version 2 to 3, a version-2 APK from an earlier download still turns banben into "安装". The file name carries no version, so its existence tells me nothing. I read the APK's own metadata with getPackageManager().getPackageArchiveInfo on the file's absolute path and compare its versionCode with the server's version_code, trimmed and parsed as an int. That is more reliable than tracking the downloaded version in a separate record.

getPackageArchiveInfo returns null for a missing or unparsable file. A null result falls through to the not-downloaded branch, which also covers a partial download. Integer.parseInt will throw if version_code is not numeric, which probably needs a look. A test should pin both outcomes: an archive reporting versionCode 2 against a server at 3 must not show "安装", and one reporting 3 must.